If a user leaves the splash screen before its five-second wait is over while online, the delayed action still fires later and opens the next screen anyway. A splash that was left early should open nothing once it is gone.

Right now, when the network check passes, onCreate posts a Runnable with a five-second delay on a fresh anonymous Handler created on the main thread. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the user backs out or the activity is destroyed, the callback still runs after the delay and starts the following activity from a dead splash, which also keeps the activity alive until then.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is enough, since this Handler only exists for the splash wait. The offline branch probably posts nothing and needs no change. A test should build a splash, advance partway, destroy it, advance past the five seconds, and assert that no activity was started. The existing normal-path check that StartActivity opens should still pass.